When a PdcList is passed between screens through a Parcel, its installment text and installment number come back empty or zero. Only the amount, receipt name and amount-in-words survive. Both fields need to survive parcelling so the receiving screen shows the correct installment details.

Today PdcList's writeToParcel writes installmentAmount, recieptName and amountInWords with writeValue. The Parcel constructor reads those three back in the same order. The class probably also declares installmentText and installmentNo, but neither is written, so after unparcelling they keep their defaults. The fix is to write both fields and read them back in the same position in each method. Reads and writes must stay in strict lockstep, or every value after the mismatch is misread.

I'll follow the existing pattern for the String and use writeValue/readValue, which also handles null. installmentNo I take to be a primitive int, since nothing reads it yet to show its type, so I use writeInt rather than boxing it. If it were actually an Integer that could be null, writeInt would throw, so the declaration still needs a check. A round-trip test should parcel a populated PdcList, recreate it through CREATOR, and assert that all five fields match, including a null installmentText.